The notification-building code in our Firebase messaging service is hard to follow. In the chat notification and in the larger method that builds the dispatch, multi-pickup, customer message, assets and loadout notifications, the intents and pending intents are called intent, intent1 through intent4, contentIntent, contentIntent1, contentIntent2, contentIntent4 and contentIntent4_1. None of these names says which screen it opens, so it is easy to attach the wrong pending intent to a button. I want names that say what each one is for. Behaviour must not change: same targets, extras, flags and request codes.

In the general notification method, five intents are built in a row. The first is a SplashActivity intent for the customer message action with request code 0 and FLAG_UPDATE_CURRENT. Next comes a SplashActivity loadout intent with request code 2 and flags 0. Then a DashboardActivity journey plan intent with request code 1 and FLAG_UPDATE_CURRENT, a DashboardActivity multi-pickup intent with request code 3, and a MainActivity assets intent with request code 4. Those last two reuse the same `flags` variable as the journey plan. After that, each `type` branch picks a layout and wires one of these pending intents onto `R.id.action_btn`, once on the expanded view and once on the small view. The chat method does the same thing with a single pending intent, called `contentIntent1`.

The problem is the naming. The numbers in the names do not line up with the request codes or the screens. `contentIntent4` is the loadout intent with request code 2, while `contentIntent4_1` is assets with request code 4. `intent1` is the journey plan and `intent2` is multi-pickup. Plain `contentIntent` is the customer one. Reading a branch such as LOADOUT, you have to scroll back to work out that `contentIntent4` really is the loadout intent. That is exactly the kind of place where a copy-paste mistake would go unnoticed.

The fix is to give each intent and pending intent a name that matches its section comment and branch. The intents become customerIntent, loadoutIntent, journeyPlanIntent, multiPickupIntent and assetsIntent. The pending intents get the matching ContentIntent suffix. The flag variables that belong to a single intent become customerFlags and loadoutFlags. I am leaving the shared `flags` and the journey plan's `requestID` alone, because multi-pickup and assets still use `flags`. In the chat method the pending intent becomes chatContentIntent. I also considered pulling the repeated intent setup into a helper that takes a target, a type and an action. I am not doing that here. The extras differ between intents (customer_id versus order_id), and the existing comments warn that request codes and flags decide which pending intents match. A pure rename keeps this change easy to review and carries no behavioural risk.

The risky part is making sure every use site picks up the new name that matches the old variable. The two that are easy to swap are `contentIntent4` and `contentIntent4_1`. The loadout branches must get the request-code-2 intent and the assets branches the request-code-4 one. All of this is local to the two methods, so nothing outside them needs to change. The chat method's `flags = 0` and the comment about reusing original extras stay as they are. Request codes 0 through 4 and their flags stay exactly as they are too. Changing any of them would change which PendingIntent the system reuses.

The renamed locals do not clash with anything else in either method. The chat method keeps its own `intent` and `requestID`. In the second method the old name `intent` disappears, so I should check that nothing further down still refers to it. The compiler will catch any reference I miss.

For testing, the useful check is a behaviour test for each notification type: dispatch, multi_order, message, assets and loadout. Each one should post a notification and assert that the action button's pending intent opens the expected activity, with the expected `action` and `type` extras and the same request code as before. The loadout and assets cases matter most, because that is where the old names were most misleading. The chat notification should still open its target with the same extras it had before.